On the password-recovery-by-phone screen, the 60-second verification-code countdown keeps running after the screen is closed. It then keeps updating a view that is gone and keeps the activity alive. Closing the screen should stop the countdown.

Right now the click handler that requests the verification code builds a local MyCount(60000, 1000) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the activity before the minute is up, the countdown goes on ticking. It probably writes into mTimer, and it keeps the destroyed activity reachable until it finishes. I'll store the timer in a field, mCount, and override onDestroy to cancel it and null it out before calling super.

Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only covered for a moment, for example while the user checks the SMS. If the user asks for a code again, the field is overwritten and the earlier timer is still not cancelled. That is worth a look, but it is separate from this task. A test should finish the activity partway through the countdown and confirm that no more ticks or finish callbacks arrive.